Sorting case study models by type id doesn't work. The helper comparator returns only the other model's type id, so its sign ignores the object being compared. It also implements Comparable, so it can't be passed to a sort at all. Models should order by type id, lowest first.

Right now CustomComparator implements Comparable<Pojo_CaseStudyModel>, and its compareTo just returns o.getCaseStudyTypeId(). That breaks sorting in two ways. First, the comparator itself is never consulted: it compares against an unrelated object, so it can't be handed to Collections.sort as an ordering. Second, the result is positive for any positive id, whatever the receiver holds, which violates the compareTo contract. The fix is to make it a Comparator with compare(v1, v2) and compare the two type ids. I'll use Integer.compareTo instead of subtracting, because subtraction can overflow on extreme values. Equal ids come out as 0, and since Collections.sort is stable, ties keep their order.

Pojo_CaseStudyModel.compareTo has the same flaw and needs the same fix, so the natural ordering and this comparator agree. A test should sort mixed ids like 2, 1, 2, 1 both ways: with Collections.sort on its own, and with the comparator after reversing the list. Both should give 1, 1, 2, 2.